The generated view-binding classes for our HVAC screens, such as SVPMainActivity's, do not look up their views through Butter Knife's own runtime helpers. They import a helper from a package called `unnamed`, and the method names are unclear and differ from screen to screen: `c`, `findRequiredView`, `findView`. Every screen should bind its views through the library's standard helper, in one consistent form. Each field should still be required to exist in the layout with the expected class. The bindings should be readable and depend only on the Butter Knife library, not on a helper of unclear origin.

Today the SVPMainActivity_ViewBinding constructor stores the target so unbind can reach it. It then assigns about twenty fields, among them toolbar, tv_title, chart_trend, the status text views and sc_log_status, each through `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. That `Utils` is imported from `unnamed`. Its purpose is unclear, and the name `c` says nothing about whether the lookup is required or optional, or whether it casts. The sibling bindings show the same problem in other shapes. SVPSettingActivity also calls `Utils.c`, VGWMainActivity calls `ViewUtils.findRequiredView`, and VGWMainProActivity calls `Utils.findView`. All of them take the same four arguments: source view, id, a description string and the expected class.

The need is consistency, plus a dependency on a known library rather than on a helper in an oddly named package. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly (View, int, String, Class) and returns the view cast to that class. So I only change the import to `butterknife.internal.Utils` and the method name on each line. The ids, description strings and classes stay as they are. I could instead rename `c` inside the `unnamed` helper or keep a local wrapper. That would still leave a second copy of lookup logic next to the library that already owns it, and each screen could drift again.

The main point to check is meaning, not syntax. The comment in VGWMainActivity's binding says every lookup is required: a layout missing a view, or with a view of a different class, fails during binding. The library method behaves that way, and the "field 'x'" string probably ends up in its error message. Before switching, I still need to look at what `unnamed.Utils.c`, `ViewUtils.findRequiredView` and `Utils.findView` actually do. If any of them returned null for a missing id instead of failing, a layout variant that quietly left out a view would now fail at bind time. I would want to find that before release, not after.

Other edge cases: LineChart and SwitchCompat are library and support types, and the class argument covers them the same way as TextView. The change does not touch unbind, which clears the fields and nulls the target. The "is null once unbound" note on the target field stays true.

This can't be done for one file alone. SVPSettingActivity_ViewBinding, VGWMainActivity_ViewBinding, VGWMainProActivity_ViewBinding and probably further binding classes need the same import and call change. After that, I should search for any remaining imports from `unnamed`. If nothing still uses those helpers, they can probably be deleted. I also need to confirm that the Butter Knife version in the build actually provides `findRequiredViewAsType` in `butterknife.internal.Utils`.

A test should inflate each activity's layout, create its binding, and assert that every field is non-null and an instance of the declared class. Then it should call unbind and check the fields are cleared. A second test should bind against a layout with one required view removed and expect binding to fail with an error that mentions that field's description. That pins down the required semantics the comments promise.